In the message read-status screen, if I switch between the unread and read tabs quickly, the answer to the earlier request can arrive after the switch. The list then shows the wrong tab's users. A response should only fill the list if its tab is still the one selected.

Right now the request method reads `currentTab`. For 0 it fires the unread query, and for 1 the read query, both with the same header and `messageId` params. Both callbacks call `getReadUserSuccess(response)` without any condition. The callback runs whenever the network answers, not when the request was made. So if the user switches tabs while a request is in flight, the old response can land after the new tab is shown, or after the new tab's own response, and overwrite it with the other list.

I'll capture the tab in a final local `tab` when the request is built. In each callback I'll only call `getReadUserSuccess` when `tab == currentTab`. Cancelling the in-flight request would be an alternative, but I'd first need to check that the request API supports that. The comparison is cheap and needs no changes outside this method.

One edge case: switching away and back again before the old answer arrives lets the old answer through. That is fine, because it is for the right tab. A test should switch tabs mid-request and check that the list shows only the selected tab's users.